Several callback methods in the nearby-shops map fragment still use placeholder parameter names such as arg0 and arg1. These names say nothing about what the values are, which makes the map and geocoding callbacks harder to read and maintain. They should have descriptive names, and behavior must not change.

The fragment implements AMap callbacks and a geocode search listener. onCameraChange takes a CameraPosition named arg0, CustomInfoWindowAdapter.getInfoContents takes a Marker named arg0, and onGeocodeSearched takes a GeocodeResult and an int named arg0 and arg1. The neighbouring onRegeocodeSearched already uses result and rCode, so the naming is inconsistent. I'll rename these to position, marker, and result with rCode, which matches the existing regeocode handler.

Only parameter names change. Java method signatures don't depend on parameter names, so the @Override contracts still hold and no callers need updating. onCameraChange and onGeocodeSearched have empty bodies and getInfoContents just returns null, so none of these parameters are referenced anywhere that would need editing. The one thing to watch is shadowing: a parameter named marker or position could hide a field with the same name. These bodies don't use either name, so that doesn't matter here. I don't need a new test; the fragment just has to compile and behave exactly as it does now.